The text watchers on the policy screens read numbers from their input fields, such as age, policy term, and birth day, month and year, through a helper whose class and method names (qG and f) say nothing about what they do. Anyone reading a watcher has to open the helper to learn that it turns a field's text into an int. I want that helper to have a clear, descriptive name at every call site, so the watchers read plainly. Behaviour must not change: the same fields are parsed under the same conditions and give the same values.

In this watcher each case reads one field into an int through qG.f. The age field and the policy-term field give 0 when empty. The year is parsed only once yearField has exactly 4 characters, and otherwise ageResultText is cleared. Day and month are parsed when their fields are non-empty, and otherwise the text is cleared. The parsed values then feed refreshTermHint, calculateAgeFromDob and the bonus selection by term band. None of that logic is the problem. The problem is that qG.f hides its purpose, and the same call is repeated across BimaShreeTextWatcher, AmritBaalTextWatcher, FutureSecureFieldWatcher, JeevanShantiTextWatcher and probably more watchers.

I am renaming the helper to AppHelper with a method readInt, and updating the import and every call site. The package, com.google.android.gms.internal.ads, stays as it is. I could wrap qG.f in a new, well-named method and leave the old one in place. That would keep two names for one operation and leave the unclear one in use, so I prefer a straight rename across all callers. Each call keeps its argument and its surrounding guard, so the empty-field fallbacks to 0 and the four-digit year check stay exactly as they are.

The helper class itself has to be renamed, along with every other file that imports qG. I still need to check whether anything else in the project calls qG.f under the old name; a missed caller would fail to compile, which at least makes it easy to find. A test should confirm that parsing is unchanged. For example, in this watcher a term of 18 with sumAssured 600000 should still give a bonus of 44. An empty age field should still give age 0, and a three-digit year should still clear the age text without changing birthYear.